Call sites of the Adobe content analytics helpers use named arguments whose names no longer match the helper parameters. In the deals detail screen they pass `promoId` and `images`. Other deal screens pass `promotionFriendlyId`, `contentAssets`, `experienceLocation` and `contentExperienceId`. These callers need to use the helpers' current parameter names: `friendlyId`, `assets`, `location`, `experienceId` and `element`. Until they do, the project doesn't compile, and deal view, asset and click tracking cannot ship.

In this activity, the CTA click tracking, the hero `trackAssetView` call, and both `registerAndTrackView` calls (content and CTA) still pass the promotion identifier as `promoId`. The content and CTA register calls also pass their image list as `images`. The analytics manager now probably takes `friendlyId` and `assets` instead. The sibling callers in the org deals adapter, the standard stack adapter and the default info card fragment are being moved to `friendlyId`, `assets`, `texts` and `location` as well. So the cause is a parameter rename in the shared API that the callers haven't picked up. Because the arguments are named, every stale call site is a compile error.

I'm renaming the arguments at each call site rather than adding deprecated aliases or overloads to the manager. Aliases would keep several spellings alive, and the callers already disagree among themselves (`promoId` vs `promotionFriendlyId`). Everything the calls pass stays the same. `promotionFriendlyId(dealname)` still supplies the ID, the hero URL still goes in as `assetId`, the CTA path still uses `AdobeContentCTA(btnCtaText)`, and the guards on `imageUrls`, `textList` and a non-blank button text are left alone. The standard stack adapter's `ImageLoader.loadImageFromUrl` call needs the same treatment for its renamed parameters. Other callers of these helpers still need a look.

No behaviour should change, so mostly the build has to pass. A useful check is that the offer details hero, content and CTA events still carry the friendly ID derived from `dealname`. Another is that content registration with empty images and texts still registers nothing.